Opening the Categories panel today only flips it to visible. It never fills in a heading or a list of genres, so the panel shows nothing useful, or whatever was left over from an earlier screen. Opening Categories should show a panel titled with the app's "Categories" label, filled with genre chips, where each chip leads to that genre's browse page. Kids profiles must get the kids-appropriate genre list, not the full one. Without this the Categories entry in the navigation is a dead end, and kids profiles risk seeing adult genres.

Right now `MainViewModel.showDialog()` calls `UiState.copy` with one `true` set, the flag that makes the categories panel visible. Everything else is passed as null, false or 0, and the trailing mask ints all read -1 except the first at -1048577. As far as I can tell, those masks tell `copy` which slots to keep from the current state. So the panel's title and item list are never written here. They either stay empty or carry whatever an earlier panel left behind. That explains the symptom: the panel opens with no chips in it.

The fix is to fill those two slots in the same `copy` call that raises the flag, so the panel never shows stale content. The title comes from the `nav_categories` string through `appContext`, which keeps it localized and matches the navigation label. The chips come from `CategoryLists.categoriesFor(...)`. I pass it the kids state so kids profiles get the kids genre list. The second argument is `false` here, and I need to confirm what that parameter selects before I rely on it. In the fifth mask word I clear the two bits for those slots, taking it from -1 to -769, so `copy` uses the passed values instead of keeping the old ones. I should check that those bits really map to the title and list positions I'm filling, because a wrong bit would quietly overwrite some other field.

For the kids check I'm adding `isGuest()` on `UiState`, which returns `kids`. I'm not re-deriving it from `activeProfileName == null`. The detail content code already tests `activeProfileName == null` in several places to hide the continue row, featured and recent rows for guests. Those call sites should switch to `isGuest()` too, so "guest" means one thing everywhere. Otherwise the categories panel and the home rows could disagree about whether the current profile is a kids one.

I read the kids state from `uiState.getValue()` before `update` runs, not from `s` inside the lambda. Computing it outside keeps string and list work out of the updater. The catch is a profile switch landing between the read and the update, which would give the wrong list. That seems unlikely from a single tap, but it is worth remembering. Each chip is supposed to open its browse page, and that depends on whatever renders the panel handling a chip selection. That path still needs a look. Related screens are moving the same way, toward query-carrying entries: the home header's holiday button and row titles that open a "see all" page.

A test should call `showDialog()` with a kids state and check three things: the panel flag is true, the title equals the `nav_categories` string, and the list equals the kids category list. It should run the same call with a non-kids state and expect the regular list. It should also confirm that opening the panel twice, or after another panel has set its own title and list, still ends with the categories title and chips.